The Realm model classes (Trip, Leg, Vehicle, Station, Group) name their relation setters with an odd "2" suffix, such as setOwner2 and setOrigin2, so they don't pair with getters like getOwner. Give them conventional bean-style names so the API is readable and consistent everywhere.

In PointModel, the transaction tasks that reassign a Trip's user or group call _object.setOwner2 and _object.setOrigin2. Each passes the result of queryRealmObject(_realm), or null when no user or group was given. The "2" suffix carries no meaning I can find; it is unclear why it is there. The model classes already expose plain getters that return owner and origin, so the setters don't match them. Beyond those two, Group also has setUpdatedAt2.

I'm renaming the setters themselves rather than adding plain aliases next to the suffixed ones. Aliases would leave two names for the same thing. That means every caller changes in the same pass: PullRouteModel, Post, the test fixtures such as GroupMapHost, and several tests. Behaviour doesn't change. The null handling and the queryRealmObject lookup stay exactly as they are. One thing still needs a look: whether anything reaches these setters by name through reflection or an annotation processor. The real check is that the project compiles and the existing Realm tests still link owner and origin correctly, for example the membership assertions in RealmSchemaTest.